Presenters report success and failure with bare integer flags. A literal 0 means success and -13 means no more data, and these numbers are repeated across many classes. A reader cannot tell what a flag means, and the values can quietly drift apart. Success and known error codes should come from one shared, named definition.

In ListSubRolePresenter, a cache hit posts its list through postListResult with a literal 0 and an empty message. The network path passes res.getFlag() straight through. BasePresenter decides failure by comparing errCode against 0, so the meaning of that 0 lives only in comments like "Cache hits report flag 0 with an empty message." The same literal shows up in other presenters, in SessionProxy and in ListDeviceInputTypePresenter, and -13 appears in ListPerformancePresenter. A named constant in the api package, next to ApiResponse, makes each call site say what it means. The alternative of adding helper methods such as postSuccess would touch every signature. A constant only replaces values.

Behaviour must stay identical. The success constant has to equal 0 exactly, or BasePresenter would start treating a flag of 0 passed straight through from res.getFlag() as a failure. The no-data constant must equal -13. The -100 failure codes can stay for now. A test should check that a cache hit still reaches the listener's success path with the list.